The balance report adapter carries some leftover clutter. It has redundant casts on every findViewById lookup in the view holder. The constructor parameter has an odd name, paramCustomerModel. A throwaway BigDecimal local exists only to format the credit balance. This makes the adapter noisier than the neighbouring report adapters, which are getting the same tidy-up. I want the adapter cleaned up so it reads plainly and matches the rest of the report adapters. Behaviour must stay the same: same bindings, same balance text, same checkbox and action callbacks.

Right now MyViewHolder casts each findViewById result to TextView or CheckBox explicitly. The constructor takes a parameter called paramCustomerModel and assigns it to this.customerModel. In the bind path, when the list is non-null and getCreditBalance() is non-null, the code stores CommonUtils.setCurrencyScale(...) in a local BigDecimal b and then sets holder.balance to b.toString(). None of this is wrong. It is just noise, and the sibling adapters (the expense summary levels and the sales report adapter) have the same casts and one-use locals, so I'm cleaning them together.

The casts can go because findViewById is generic in the AndroidX/SDK versions this project probably compiles against, so the target field type drives inference. The field types (TextView, CheckBox) already match what was cast. I'm renaming the constructor parameter to customerModel, which shadows the field, so the assignment must keep the explicit this. qualifier. For the balance, I'm inlining the setCurrencyScale(...).toString() call into setText. That leaves BigDecimal unused, so its import goes too. I considered leaving the local for readability, but a single chained call is short and mirrors the date-format inlining in the expense adapters.

The edge cases stay as they are. The null credit-balance branch still falls through to the else that clears recycled text, and the scaled value's toString is what gets shown. A test should bind a row with a known credit balance and assert the same text as before. It should also bind a null balance and check the field is not left holding stale text, and that the checkbox callback wiring stays unaffected.